After a post-removal Success is handled, the profile feed observer in the MeldaLix detail screen clears its result by writing to the feed view model's public `reportActivityStatus` field. That field name is not consistent with the other feed screens. The observer should reset the shared count-updates LiveData through the view model's accessor, matching the other screens, so this code keeps compiling and behaving alike as the view model changes.

Today, on an ApiResult.Success, ProfileFeedObserver takes the Number in the result data and removes that item from the MeldaLixDetailActivity feed adapter. If the adapter is null, it skips the removal. In both cases it then sets `reportActivityStatus` on the feed view model to null so the consumed result is not delivered again. The report observers on the other screens (trending, latest, view-all) are also being switched to `getCountUpdates()`. So the view model field is probably being consolidated behind that getter, and the direct field access here would break or drift. I am only retargeting the reset call and updating the comment that names it. The Number cast, the null-adapter path and the error path stay as they are. The redundant inner null check also stays.

A test should confirm two things. A Success with a numeric payload removes that index. Whether or not an adapter is present, the countUpdates LiveData ends up null. I still need to check that MeldaLixDetailActivity's feed view model actually exposes `getCountUpdates()`.